In the route style preference screen's color dialog handling, the `Context` from `requireContext()` is stored in a variable named `sp`. That name reads like "shared preferences" and sits right next to `prefs`, which makes the code misleading. It should be given a name that says it is a context, with no change in behavior.

In `onDisplayPreferenceDialog` for `pref_route_style_color`, I store `requireContext()` in `sp` and use it only once: in `ContextCompat.getColor(sp, R.color.route_style_default)` to fill the `def_color` argument. The actual preferences object is the separate `prefs` from `preferenceManager.sharedPreferences`. With `sp` beside `prefs`, a reader could easily think there are two preference handles, or pass the wrong one. I'm renaming it to `ctx`, which is short like the nearby locals and says plainly what it holds. I'm not inlining `requireContext()` into the `getColor` call, because a plain rename keeps the edit minimal and the intent obvious.

The live-track style fragment has the same `sp` pattern, so I'm renaming it there too to keep the two consistent. The `l` in `LocationPointerStyleDialogPreference.createStyle` gets a clearer name as well. Nothing about behavior changes. The existing color dialog tests, if there are any, should still pass, and the `def_color` argument should still resolve to the route default color.